The home screen title should show the app name, a dash and the merchant's category. It reads the category from the separate merchant-info record on AccountManager. Everything else now uses the single stored account. The title should come from that account so it matches what the rest of the app shows.

HomeTitleRunnable sets titleText to the app name plus "-" plus the category name. It does this only when the fragment still has an activity, titleText exists, AccountManager's getMerchantInfo() is not null, and its getCategoryName() is not empty. The surrounding code is moving to getAccount() as the one source of account data. HomeGridClickListener now reads the merchant name from it, and WebViewFragment reads the ticket from it. If the title keeps reading getMerchantInfo(), it would probably show stale or missing data once that record stops being filled.

I keep the same guards but make them about getAccount(): the account must be non-null and its category name non-empty, and the text is built from that same account. The null check matters because a fresh install or logged-out state probably has no account, and the title should then stay as it is. A test should log in, for example with the shared login helper, let the account load, and check the title reads app name, dash, category. A second case should have no account and check the title stays untouched and nothing crashes.